The Robolectric UI tests press buttons, smileys, gallery thumbnails and stickers by calling performClick() on the view directly. That skips what a real finger goes through, so a tap on a hidden, disabled or covered control still "succeeds". Tests should press controls the way a user touches them.

Right now the chat emoji test calls performClick() on the emotions button, on the first smiley in the grid and on the send button. performClick() runs the click listener whatever state the view is in. So the test would still pass if the button were invisible, out of layout or not taking touches, and listeners that react to touch instead of click are never reached. I want one shared helper on StartApp, the class the tests already use for launch and runFor. It should send a real touch sequence to the view's position through the window, so hit-testing and enabled state count. It returns a boolean, so it still fits inside until() lambdas where performClick()'s result was used.

The same swap is needed in the gallery, image-edit, video, sticker and open-chat helpers, so every UI test presses controls the same way. The helper has to handle a null view, probably by failing loudly. It also has to idle the main looper so that later steps, such as waiting for the peer's 301 message, see the effects. This test should keep pinning down that a tapped smiley extends "great " and that the sent text equals what the peer receives.